Several trace and error views that read from logs misbehave on ordinary inputs. A transaction filter whose name contains double quotes should simply match nothing, and looking up the transaction behind a trace id that contains braces, such as "f{1}", should return it. A trace whose trace array has only four parts should still open in getTraceDetails and report its response time. For a serverless function, the error list filtered by one child type (for example "applogic") should count only that kind's error traces, not every error trace of the transaction. Tests should pin these down.

The existing test seeds a front-end trace and a matching s247apmtraces log row, then checks filtering by parameters, filter options from logs and the error trace details. The log row carries no trace id, so nothing exercises getTxnIdForTraceIdFromLogs. Nothing feeds a filter value containing quote characters into getTraceFilterResultFromLogs either. Filter values and trace ids are probably put into a log query string, so a stray quote or brace can break or change that query. I add a traceid of "f{1}" to the seeded row, so the same data covers both cases.

For the quotes, I filter on a txn of cart "x". No transaction has that name, so the right answer is a total_count of zero, not an exception and not a match that leaks through. The assertion compares against an int 0, while the other counts compare against longs. So I have to check what type the empty-result path returns and keep the assertion consistent with it. For the trace id, I ask for transactionid 5 inside the transactions' time pair with the front instance. A lookup that treats the braces as pattern syntax would probably miss the row.

The second scenario needs a fresh instance, because it mixes two concerns that the shop data does not cover. The first is a trace payload whose trace array has only four elements. The front trace's array has many more entries, including the distributed-trace list. getTraceDetails probably reads those later positions unconditionally. A short array should still yield trace_details with a response_time of 300, and the parser has to guard each optional slot instead of indexing blindly.

The second concern is serverless error traces. I report two error rows for the same transaction that differ only in childtype, one "applogic" and one "api". Then I build a RequestInfo scoped to ResourceType.SERVERLESS with the instance as a sub-resource, and add the serverless_sub_type and child_type custom values. That import is the only new one the test file needs. The expected total_count is 1. If the filter ignores child_type in the serverless path, both rows come back, and that is the bug I want to pin. I pass an empty JSONObject as the filter, so only the request's scope decides the result.

Alongside this, the offset passed to executeQueryWithLimit in TracesDataHelper uses page times limit even when limit is not positive. Because the effective limit then falls back to 50, paging with no limit always restarts at offset zero. The offset should use the same effective limit. These tests do not page, so that fix rides along without a dedicated assertion here. It probably deserves one later.

A helper that accepts quotes and braces without crashing is not enough. The tests should pin the results: zero matches for the quoted name, transactionid 5 for "f{1}", response time 300 for the four-part trace, and exactly one error trace for the applogic child type. Each of these fails in a distinct way if the escaping, the array guarding or the child-type condition regresses.